In the supplies classification screen, the loop that builds each selected-class chip stores the chip's label TextView in a local called `id`. The name suggests an identifier rather than a text view showing a class name, which misleads readers. Rename it so the code states its purpose, with no change in behaviour.

For each entry in classNames, the loop in ClassificationSuppliesNewActivity inflates add_skill_item and looks up R.id.txt_skill and btn_delete_skill. It wires the delete button to onRemoveClicked with the captured position, sets the label text, and adds the view to sku_flow_layout. The label view is held in a local named `id`, which reads like a numeric id or resource id, not the TextView that shows the class name. I'm renaming it to nameText because that says what it holds, and it stays short like the neighbouring mDeleteBtn.

This is a local rename inside the loop body. It is used only in the findViewById call and the setText call, so nothing outside the loop needs to change. The inflate call, the click listener, the position capture and the addView call stay exactly as they are. Runtime behaviour does not change. A check that the flow layout still shows one chip per class name, each with the correct text, is enough to confirm that.